The tag strip in the launcher's search package lays nothing out. Its public methods for setting tags, reading them back, marking the selected tag and registering a click listener have no working Java bodies, so any screen that uses it shows no tags. This includes the effect-selection screen now being rewritten, and tests cannot exercise it. I want the view to lay tags out in rows of three. Each tag should be a readable coloured label. Tapping a tag should select only that one and report it to the listener, and the selection should also be settable from code.

Right now `InnTagView` declares nearly everything as `native`: `setTags`, `getTags`, `onFinishInflate`, both `a()` layout helpers, the drawable builder `a(TagItem)`, the view builder `a(TagItem, LinearLayout, Boolean)`, `setSelectView`, and the listener getter and setter. The comment above `setTags` says those bodies exist only after the static block has run. Without them the view never builds a child. Under Robolectric the first call into any of these methods probably fails outright. The only concrete pieces in Java are the constants, such as `normalColor` at 0x88363636, and the fields the methods are meant to use.

The need comes from the effect-selection activity being rewritten in Java. Its `onCreate` calls `setTags` and `setInnTagClickListem`, and its `a()` calls `setSelectView`. `TagViewClickListener.onClick` is also becoming Java: it reads the `TagItem` from the clicked view's tag, calls `setSelectView(item.position)`, and forwards the item through `getInnTagClickListem()` if a listener is set. So this view has to store the list and the listener, build one clickable view per tag, and keep an array of those views so selection can be flipped by index.

For layout I keep the view itself as a vertical `LinearLayout`, add a horizontal `LinearLayout` row every three tags, and name that count with a constant rather than a bare literal. I route the work through the helpers the class already declares. `a()` clears children, allocates `tagViews` and creates rows. `a(int, LinearLayout)` stamps `position` on the item and stores the built view. `a(TagItem, LinearLayout, Boolean)` creates a `TextView` with zero width and weight 1, so tags share a row evenly. The other natives (`b()`, `b(int, LinearLayout)`, `d(...)`) are not on this path, so I leave them alone. One consequence to accept knowingly: a short final row spreads its tags over the full width rather than keeping one-third widths.

The background is a `StateListDrawable`. The selected and pressed states use `selectedColor`. The default state uses the item's own colour from `tagItem.a()`, falling back to `normalColor` when that is zero. Because the default may be semi-transparent and the activity feeds bright effect colours, I draw white text with a dark shadow. Each view gets `setTag(tagItem)` and a `TagViewClickListener`, and the item gets a back-reference in `tagItem.view`. `TagItem` probably needs `position` and `view` fields, and `c()` and `a()` as text and colour accessors, so that class still needs a look.

Edge cases: calling `setTags` again must not stack rows, hence `removeAllViews` and a fresh `tagViews` array. An empty list yields no rows and a zero-length array. `setSelectView` with an index outside the range simply leaves every tag unselected. It does rely on `setTags` having run first, and the activity does call it first. A null listener is handled in `TagViewClickListener`. `onFinishInflate` only needs to call super.

A test should pin down the layout and the click path together. Five tags should give two rows holding three and two views. The fifth item should get position 4, and its `view` should be the second child of the second row. Clicking that view should hand exactly that item to the listener once and leave it selected. Then `setSelectView(0)` should select the first tag and clear the fifth. The activity tests can then build on this for preview text and colour.